The events list's countdown code passes its tick stream around under unclear types. EventContainerView takes a `u_2<Long>`, while the abstract EventView expects a `ValueStream<Long>`. The adapter, the views and related services should all use RxJava 3's `Observable` directly. That way the countdown signature reads plainly and matches from the adapter down to each event view, and readers can see what is being passed.

Right now EventContainerView.startCountdown takes a `u_2<Long>` and forwards it to `content?.startCountdown` only when the event's status is not blocked. The base EventView declares its countdown parameter as `ValueStream<Long>`, and EventViewV4 overrides it with `u_2<Long>`. The adapter builds its shared ticker from `u_2.intervalRange`, a `b_2` subject and an `a_2` container. What these names are is unclear, and the container view and the base class don't spell the parameter the same way. I'll switch every one of them to `io.reactivex.rxjava3.core.Observable`. In the adapter that means `BehaviorSubject`, `CompositeDisposable` and `connect()`, so the whole chain shares one readable type. I'd rather do that than introduce a wrapper or alias, which would only hide the type again. The economy and error services that return the same type move to `Observable` too, so callers stay consistent.

While I'm in the views, I'll give each `findViewById` an explicit type argument and a `!!`. A missing id still fails at construction, as it already did when Kotlin null-checked the platform value assigned to each non-null property. Behaviour stays the same: blocked events still never start a countdown, and the padlock logic is untouched. A test should check two things. A non-blocked event hands the exact `Observable` through to its content. A blocked one leaves the content's countdown uncalled.